After a rotation, or any other case where the main screen is recreated, the tab content area can show more than one tab page at the same time, with the pages overlapping. The recreated screen should show exactly one page, the one for the selected tab, just as it does on a fresh launch.

When the activity is recreated, the fragment manager restores every tab fragment it had added under the tags "tab0", "tab1" and so on, including the ones that were hidden. The new activity's tabFragments array starts empty, though, and currentTab is probably back at its initial value. So selectTab hides nothing, finds no fragment for the requested tab, and adds a fresh one on top of the restored pages. That is how several pages end up visible at once. My fix is to fill tabFragments from findFragmentByTag("tab$it") for each index in tabIds before the first selectTab call. This reuses the restored instances, so no duplicates get added.

Reusing them is not enough on its own. Restored fragments come back with whatever hidden state they had, and hiding only tabFragments[currentTab] assumes currentTab matches what is on screen, which is not true right after recreation. So selectTab should hide every non-null page except the target tab. That is cheap and does not depend on currentTab. The login early return still happens before any transaction starts. A test should open home, switch to the activities tab, recreate the activity, and assert that exactly one child of fl_main_content is visible.